Typing in the product search box before the product types have loaded crashes the product link manager screen. Until the tabs exist, the search should do nothing, and it should still work normally once they are built. Users can start typing early, so this matters.

In afterTextChanged, the search watcher reads the keyword and then always calls fragments.get(currentTabIndex) to pass the keyword to filterByKeyword. The comment beside it already admits that fragments is empty before the product types load and that get throws. So typing early crashes the screen. I don't want that lookup to run until the tab list actually has an entry at currentTabIndex.

The simplest fix is to check the bound, currentTabIndex < fragments.size(), before fetching and filtering. This also covers an index that has moved past a shorter list, not just the empty case. I'm leaving out a try/catch because a bounds check says plainly what I mean. The drawable update after the filter still runs every time, so the search and close icons keep responding while the tabs are empty. The comment needs to say that filtering is skipped rather than that get throws. A keyword typed before loading is not applied later, and whether the tabs should pick it up when built still needs a look. A test should type text while fragments is empty and assert there is no crash and the icons still update. A second test should check that filtering reaches the current tab once the fragments exist.